Our screen tests check visible text by repeating a hand-built assertion (the full collected text as the message, plus a substring check) across many test classes. Some copies drop the message, so a failure says nothing about what the screen showed. We want one consistent, readable way to assert "this screen shows this text", and the failure should always print what is on screen.

In this test, the refund flow checks twice that "退款结果" is still shown: once right after the refund result fragment appears, and again after a volume-down key event. Each check builds texts(refund) twice and wraps it in assertTrue. Elsewhere the same pattern is copied with and without the message argument. I'll route all of these through a shared helper on AppTest, shows(activity, expected). It collects the texts, asserts containment with the texts as the message, and returns the string, so a test that needs further checks, such as the endsWith check in the exchange record test, can reuse it. Keeping it on AppTest avoids each test class writing its own copy.

This file only swaps its two assertions. Other suites change alongside. Checks that assert no activity was started move to nextStartedOrNull, which probably means nextStarted itself is becoming strict. That needs a look in AppTest. Behaviour under test stays the same, except that WebScreensTest now also logs in again from the relogin intent. The result text must survive the volume-down key before back is pressed.